The gallery model (Info) stores banner data under misleading names. The image URL is in value, the description is in label, createdDate is in code, and the document id is in kind. This makes the gallery, campaign and detail screens hard to read and easy to wire up wrongly. The fields should carry the same names as the Firestore keys they come from, and behaviour should not change.

Right now DocumentMapper.bannerFromDocument puts the document's image into value, description into label and createdDate into code. Callers in MyPageFragment and BusinessDetailFragment then push document.id into kind. When a new gallery image is saved, MyPageFragment builds an Info by hand. It sets kind from documentRef.id, label from the description EditText and value from imageUri. CampaignFragment reads label and value back to fill the "description" and "image" keys. Nothing is wrong at runtime. The mismatch between field names and Firestore keys is the only problem, and it invites mistakes. I'm renaming the fields to id, description, createdDate and image so each one matches its key.

Renaming the fields is cleaner than keeping the old names and adding comments that explain the mapping. Info is not annotated, so any Gson that requires Expose skips it no matter what the names are. Because of that, the rename probably doesn't change serialization there, though that is worth checking. Every caller has to follow. That means both fragments that set the id, the save path, CampaignFragment's observer and submitCampaign, GalleryAdapter.bindGallery, and the instrumentation test that clicks a gallery item and asserts the view model holds the new image via getValue. That test should keep passing without any other change.